The channel and callback dispatcher class is hard to read and review. Its methods are full of noise: casts that change nothing, locals that are assigned and used only once or never, and stray getClass() calls whose only effect is a null check. That clutter hides the real logic in the error handling, the accessibility and text channel handling, the preferences lookup and the camera quirk setup. I want the class tidied so each method says only what it does. Behaviour must stay the same, including which inputs reply null and which throw.

The class routes work on an integer kind and keeps its state in an untyped target field, so nearly every read of target is wrapped in a cast. Many of those casts do nothing. Comparing a cast expression to null, as in getPrefs, the delegate check in the message handler and the payload and spellCheck checks, gives the same answer as comparing the raw field. Assigning a cast result back into the untyped target in the quirk setup is also pointless. In the capture-session error path, the code casts this.target three more times even though imageCaptureSession already holds the same reference inside the synchronized block. The code also has single-use locals, such as i9 for the result code and z8 for the StatusException test, and Void locals in the completion callbacks that are never read.

My plan is to strip all of that and keep the control flow exactly as it is. I will inline the result code into onActivityResult and move the instanceof test into the if. Throughout the capture branch I will use the local session variable. The null checks will compare the fields directly. The casts on the two quirkRegistry.find results go away. Other files are getting the same treatment, but these edits stand alone, so nothing outside this class has to change for them.

The getClass() calls need more thought, because each one is a null check and removing it can move or remove an NPE. Before switch on str and before str.equals, nothing changes: a switch on a null String throws, and so does equals. So a missing "type" still throws before any reply, which is what the comment says. The quirk's getClass() inside the below-28 branch is already guarded by its non-null check, so dropping it changes nothing. For plugin in updateCaretRect, the local is probably dereferenced later in the method, but I still need to confirm that.

Two removals do shift behaviour when the value is null. In the announce path on API 36 and above, a null handler used to throw before the deprecation warning. Now the warning is logged first, and the NPE comes one line later at handler.bridge. In the tooltip path on API 28 and above, the getClass() was the only use of tooltipHandler before the break. A null handler used to throw there and now just breaks. I expect both handlers to be non-null in practice, because each comes from a delegate that was checked beforehand, but I will check that before relying on it.

Removing the Void locals also drops an implicit cast of obj. For a non-null value that is not a Void, that cast would have thrown ClassCastException. These callbacks are almost certainly completed with null, so I accept this, but it is one more point where behaviour only holds under that assumption.

Tests should pin down the observable contract, not the structure. With no delegate, the message handler replies null exactly once. A message with no "type" throws NullPointerException before any reply. An unknown type still replies null once. In onError kind 9, a StatusException completes the pending result with null instead of failing it. The capture session calls finishClose only for state ordinals 4 to 6 and only when the error is not a CancellationException. getPrefs creates the preferences once and then reuses them. updateCaretRect produces the same rectangle for a fixed matrix, and the quirk constructor stores the right quirk for kind 21 and for the other kinds.